When an object's type is not in the list of known types, lan_pgm should return early: no directories, no path change, no call. Today the guard never fires for unlisted types, so the launcher setup and call still run for them.

In lan_pgm, typeIndex is zeroed and then set from objectTypes.qLookup(paramType). The early return is guarded by typeIndex.lt(0). That guard assumes a miss comes back negative. The lookup follows RPG %LOOKUP-style semantics, though: positions are one-based and a miss gives zero. So the check never trips, and unlisted types fall through to clearing and setting effectiveLibrary and everything after it. The fix is to return when typeIndex is below 1, which covers zero and any negative value. I could test for equality with zero instead, but lt(1) keeps the existing form and also treats negative values as failures. I will also reword the javadoc and the comment in the caller about a "negative lookup".

The other launcher, the one keyed on lookupIndex, has the same lt(0) mistake, so it needs the same lt(1) correction. That keeps both places consistent. Tests should check that an unlisted type returns with nothing created or called, and that a type at index 1 still goes through normally.